The main activity, along with a couple of neighbouring classes, is full of IDE and lint warnings. There are redundant casts on view lookups and arithmetic, locals that are never read, copies of parameters made only so inner classes can capture them, a hard-coded SDK number, and a call whose result is thrown away. The noise hides warnings that matter and makes the file harder to read. I want these warnings cleared so the code reads plainly, and I want the app's runtime behaviour to stay exactly as it is. Nothing a user sees should change.

In `MainActivity`, every view lookup in `onCreate` and the web view setup casts the result of `findViewById`, as in `(Button)` or `(HDMWebView)`. The notification path checks `Build.VERSION.SDK_INT >= 26`. The safe-area code casts `statusBarHeight` to float before dividing by `density`. `getWindow()` is called and its result is ignored. A local `websettings` is pulled from `webView.getSettings()` and used once, for `setMixedContentMode`. The JS alert and confirm handlers copy `result` into `final JsResult res` so the anonymous click listeners can use it. `printViaBluetooth` does the same with `printStr`. The print task builds an unused `msg`. The image path aliases `str` to `mainImage`. The HTTP task shadows its own field with `String url = this.url`. The status log casts a buffer byte to int before concatenating it.

None of this is a bug. It is warning noise, and it is the only thing I am after. The generic `findViewById` returns the declared type, so the casts can go. That depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it. The same applies to `CommonDialog`, where the buttons and text views get the same treatment. Using `Build.VERSION_CODES.O` in place of the literal 26 names the same level, so the branch is unchanged. Because `density` is a float, `statusBarHeight / density` is already a float division, so dropping the cast leaves the result the same.

For the captured copies, I can use `result` and `printText` directly inside the anonymous classes because they are effectively final. That needs a Java 8 source level, which I should check. I need to make sure neither parameter is reassigned anywhere in those methods. The unused `msg`, the dead `getWindow()` call and the `mainImage` alias can be deleted outright. In `PushTokenListener`, the `userName` and `userEmail` locals only feed `CacheUserDataTask`, so passing `core.userName` and `core.userEmail` inline reads the same fields at the same moment.

Two spots need more care. First, after I delete the local `websettings`, the `setMixedContentMode` call will refer to `webSettings`. That only compiles if a `webSettings` is already in scope and points at the same object, `webView.getSettings()`. I have to check where it is declared and that it is assigned before this line; otherwise the call fails to compile or hits null. Second, removing the local `url` in the HTTP task means later uses resolve to the field. That is equivalent only if the local was never reassigned in the rest of that method. If it was, those writes would now land on the field, so I need to read the whole method first. For the log line, concatenating a byte prints the same signed decimal as concatenating it cast to int, so the message text stays the same.

I prefer fixing each warning where it occurs over suppressing them with annotations or turning lint checks down. Suppression would leave the misleading copies and dead statements in place, and it would hide later warnings of the same kind that might be real.

For verification, the build has to compile cleanly with the warning count down. A quick smoke test should cover the following. The login web view loads and keeps mixed content blocked. JS alert and confirm dialogs still resolve correctly on OK and Cancel. A test print still reaches the printer and triggers the post-print init task. The high-importance notification still posts on Android O and above. The safe-area top value matches what it was before.